On the store order confirm screen, the service-level tags (such as "随时退" and "过期退") are built from the "service_level" extra. The guard meant to skip empty values never looks at the actual value. It should check the real extra so that only a non-empty service level produces tags.

In the extras handling, the guard before building service_level calls TextUtils.isEmpty("service_level"). That tests the literal key text, which is never empty, so the negated check is always true. The condition then reduces to b.containsKey("service_level"). Whenever the key is present, the contains calls run on b.getString("service_level"). If the key maps to null, those calls would throw. The fix is to pass b.getString("service_level") to isEmpty, so a null or empty value skips the block and service_level stays "".

I'm keeping containsKey, the per-digit contains checks and the trailing-space formatting as they are. The only change is the argument to isEmpty, plus the comment, which needs rewording to describe the corrected behaviour. A test should confirm two things. A missing key, a null value and an empty string all leave service_level empty. A value like "13" still gives "随时退 免预约 ".